Injecting `ConnectivityFragment` and the other adapters crashes whenever the linker cannot yet supply one of the requested bindings during `attach`. It should instead wait for the linker to retry once the missing binding is available, so that startup and injection don't fail on link order.

Right now `attach` casts each `linker.requestBinding(...)` result straight to `Binding<ConnectivityService>`, `Binding<AppLifecycleObserver>` or `Binding<Fragment>`. When the linker returns null, probably because a dependency isn't linked yet, that cast to a non-null type throws and injection fails. I want a null result to mean "not ready yet", so I'll wrap each call as `(requestBinding(...) ?: return)` before the cast. `attach` then bails out at the first missing binding, and the linker can call it again later. I don't use a safe cast with nullable fields, because the fields are probably `lateinit` non-null bindings. Making them nullable would push null checks into `getDependencies`, `get` and `injectMembers`.

Returning early leaves later fields unassigned, and reading a `lateinit` field before it is set throws. So this only works if the linker re-runs `attach` before using the binding. That needs a look in the linker. The same pattern has to go into every adapter, including `BaseFragment`, `BaseController`, `ConnectivityService`, `ImageFragment` and both `FileDownloadService` adapters. A test should check that a linker returning null doesn't throw. It should also check that a later `attach` with all bindings present assigns every field.